The input adapter for BudgetSettingsPageInput still refers to adapter and JSON types through packages named F3 and J3, whose purpose is unclear. It should use the Apollo Kotlin runtime API directly. Generated adapters across the API module should read and build like standard Apollo output, so they are easier to maintain and to check against the library. The JSON must stay the same. businessPk is always written. Absent optionals leave their key out. Present(null) still sends an explicit null, including for the origin enum.

Today toJson imports Adapter, Adapters, CustomScalarAdapters and Optional from F3, and JsonReader and JsonWriter from J3. It writes businessPk with Adapters.StringAdapter. It writes each optional field only when it is Optional.Present, through wrappers such as Adapters.present(Adapters.NullableStringAdapter). For origin it uses Adapters.present(Adapters.nullable(BudgetPageOrigin_ResponseAdapter)). The behaviour is right, but the code is tied to names that are unclear and don't match the Apollo runtime's API.

I'm moving the file to com.apollographql.apollo3.api and its json subpackage. The top-level StringAdapter, NullableStringAdapter and NullableBooleanAdapter replace the ones on the Adapters holder. The nullable and present extension functions replace the wrapping calls. I'm not keeping a compatibility alias for the Adapters holder, because the point is to depend only on library names. The order of the chain for origin matters. nullable() has to wrap BudgetPageOrigin_ResponseAdapter first, then present() goes on the outside. The enum adapter can't write null by itself, and a Present value may carry null. The Optional.Present checks and the order of the keys stay as they are.

The same migration is going through other adapters, including ProCalendarManageExternalCalendarsPageQuery_VariablesAdapter, CreateThirdPartyReviewsInput_InputAdapter, SubmitBackgroundCheckInput_InputAdapter and SaveBudgetInput_InputAdapter. Some of those also rename writer.I0 to writer.name or replace single-letter adapters. This file already uses writer.name. A test should serialize BudgetSettingsPageInput with each optional field set to Absent, to Present(null) and to Present with a value. It should check three things: businessPk comes out first, absent keys are missing, and Present(null) for origin writes a literal null rather than throwing.